The live search-car test only checks that coordinates get cached. It never exercises the overspeed row. That row should list the city's overspeeding vehicles, and picking one should open its detail screen with the right phone number and status. We want that flow covered so regressions show up.

Right now the live test stops after checking the cached query_latitude values for the three phone numbers, then destroys the host. Nothing covers what happens when a user taps overspeed_car_rl. That path crosses three screens: the live screen launches SearchCarListActivity, which loads vehicles asynchronously, and that list then launches CarDetailActivity. I'm extending the same test rather than writing a new one, because the backend fixtures and the activity state are already in place.

The test should click the row and capture the started intent with Backend.started. It should build the list activity from that intent, then wait with Backend.await until vehicle_count reads "1", since the load is asynchronous. Next it taps the plate "皖A·D1001" in recycler_view through MuckMenu.click. Finally it asserts that the detail intent carries phone_number "013900000001" and car_information_status 106. I'm inferring from this test that 106 is the overspeed status code. I should confirm that against the list activity and the fixture data before relying on it.